The v2 chat data's follow-up recommendations cannot be serialized or read yet, because no list serializer is supplied for them. Responses carrying follow-up suggestions need to decode into a list of recommendations, so the app can show them next to a reply.

This `Function0` picks what to return by a numeric case. It has a branch for 24, which builds the feature-flag list, and one for 27, but nothing for 25. `FollowUpRecommendations` probably asks for its list serializer through 25, so that request finds no branch. Elsewhere the old 25 entry, which covered `TypedMessageDto` message parts through `MessagePartSerializer`, goes away. The typed-message lists move to other suppliers built from `TypedMessageDto.$serializer`. I still need to check that `FollowUpRecommendations` really resolves through index 25 of this class.

I'll follow the case 24 pattern. First I read `FollowUpRecommendations.Companion` so the owning class is initialized. Then I return an `ArrayListSerializer` over `FollowUpRecommendation.$serializer.INSTANCE`. A polymorphic element serializer like `MessagePartSerializer` isn't needed, because each recommendation is probably a single concrete type with its own generated serializer. A test should round-trip a `FollowUpRecommendations` with an empty list and with several items. It should also check that the serializer returned for 25 is a list whose elements use the recommendation descriptor.